The generic adapters cannot be paired with the base view holder. The holder demands a non-null model type and a different shape of extra objects than the adapter hands out, so the holder type and object assignment do not line up. Adapters built on the abstract base should compile against it.

BaseRVHolder declares its parameter as `in T : Any`. AbstractBaseRVAdapter<MODEL> has no such bound, yet it is typed as an adapter of BaseRVHolder<MODEL>. So any adapter that passes its own unbounded type parameter through, like the new annotation-driven one, cannot satisfy the bound. The holder's `objects` field is Array<Any?>?, while the adapter's getObjects() returns Array<out Any>?. That makes `holder.objects = getObjects()` a type mismatch, because arrays are invariant.

I could bound MODEL with Any in the abstract adapter instead. That would ripple into every subclass and caller, though. Dropping the bound on the holder and retyping `objects` as Array<out Any>? matches what the adapter already exposes. Code that wrote into `objects` elements would break with the out-projection; that still needs a look. The doc should now say that fill gets the item at its position. A compile-level check that a generic adapter creates and binds holders is what to pin down.